The study tour search fragment keeps a page counter that it resets on refresh and increments after each batch of results, but no request ever uses it. This dead state suggests paging works when it doesn't. Remove the unused counter so the code reflects actual behaviour.

In SearchStudyFragment, the `page` field starts at 1. It is reset to 1 in onRefresh and incremented when a non-empty batch of study tours is appended to `studyTours` and the adapter is notified. A comment right at that increment says the counter is advanced but not used by the request. So it is bookkeeping with no effect, and it hints at paging support that does not exist. I could wire `page` into the search call and make paging real instead. That would change the presenter's request contract and how results are loaded, which is a feature, not cleanup, so I am dropping the field and both places that touch it.

Nothing else should change. onRefresh still clears `studyTours` and notifies the adapter before a new request, and results are still appended the same way. I still need to check that nothing else in the project reads `page` from this fragment. A test would confirm that results from an earlier keyword do not mix in after a refresh.